The form adapter registers its layouts and dispatches binding on the raw view-type numbers 1 and 2. Nothing ties these numbers to the item class that reports them, so they are easy to mismatch. The registrations and the switch should use names defined alongside the item type.

Right now CommonFormAdapter calls addItemType(1, ...) for the title layout and addItemType(2, ...) for the content layout. In convert, it switches on holder.getItemViewType() with case 2 going to bindValueItem and case 1 going to bindTitleItem. The numbers only work if FormItem returns exactly those values, and the adapter gives no sign of which one means title and which means content. I plan to reference FormItem.VIEW_TITLE and FormItem.VIEW_CONTENT in both places. The values have to stay 1 and 2 so that existing items keep their types, and they must be compile-time constants (static final int) so they are legal as case labels.

I am making the same change in the other multi-item adapters: the work-order confirm adapter, the cost detail adapter and the pass-code owner adapter. Each gets constants on its own item class. FormItem, and probably the code that builds FormItem instances, should be checked so that it uses the same constants rather than literals. A test should confirm that the title and content items still inflate the right layouts and bind through the right branch.